ApiSubscriber now lives in the rxnetwork base subscriber package, not the callback package. The timeline comment code still imports it from the old location, so the build breaks. Point this file at the class's current package so the project compiles again.

This file imports ApiSubscriber from com.talvotro.welove.rxnetwork.base.callback. The class has moved to com.talvotro.welove.rxnetwork.base.subscriber, so that import no longer resolves and the file fails to compile. The other imports from the base package, such as the error2 handlers AccountErrorHandler, ErrorDispatcher and ToastErrorHandler, and the timeline request and response types, are not affected.

I could restore a copy or alias in the callback package, but that would split one class across two packages. Pointing every caller at the new package is cleaner. The same one-line import swap goes through the request classes for homegroup, surprise, systemnews, home, login, invite and lovetree. The patch file also needs BaseRequest moved from rxnetwork.api to rxnetwork.request. A leftover callback-package reference anywhere in the project will stop the build, so I should search for any that remain. There is no behaviour to test here. A clean compile is the check.